WebActivity's onCreate keeps a one-use local variable for the support action bar, which needs its own import. Alongside similar cleanups elsewhere, this should be tidied away so the setup reads plainly and the file carries no needless import. Behaviour must stay the same.

Right now onCreate gets getSupportActionBar() into a local ActionBar named actionbar. It calls setDisplayHomeAsUpEnabled(true) on it once and never uses it again. The very next line calls getSupportActionBar() again to set the background drawable. So the local only adds noise and forces the android.support.v7.app.ActionBar import. I'll call setDisplayHomeAsUpEnabled(true) straight on getSupportActionBar(), just as the background line already does, and drop the import. The other choice is to keep the local and reuse it for the background call too. That would also be tidy, but it keeps the import and the extra name, and inlining matches the same kind of cleanup going into SampleCirclesWithListener and HomeFragment.

Nothing else changes. Null handling stays as it is: both before and after, a missing action bar would throw at the first call. The intent-extras handling below is untouched. This is a pure refactor, so a test only needs to check that the activity still shows the up button and the #E45C13 bar colour.